The onboarding waiting screen's view model no longer lines up with the shared result, error and dispatcher APIs that the other onboarding view models are being moved to. It needs to build against them again, and the waiting flow must behave as it does today.

Today `handleErrors` calls `containsAnyCode` directly on a nullable `List<ServerError>?`. `fetchAccountState` takes a non-null `key` and hands `result.data` straight to `emitEvent`. Against the updated shared APIs this probably no longer compiles. The extension most likely wants a non-null list, and the success data is probably no longer inferred as a `String`. Callers may also now hold a nullable key that they pass through to `waitUntilReady`.

I'm keeping the fix local. I add an explicit null check before `containsAnyCode`, so a null error list falls through to the default waiting state, as the doc comment describes. I widen `key` to `String?`, and I cast the success data to `String`. I'm not reshaping the use case's return type, which would spread further.

The cast is the risky edge. If the use case ever returns non-string data, the coroutine will throw. That needs a look at what `waitUntilReady` actually yields. I should also check that it tolerates a null key.

Tests should pin down four things:
- A null error list leaves the state unchanged.
- A list containing `AccountNotReady` updates the state.
- A success emits its string.
- The screen event is still sent on every call.